The field in GuardedActor that remembers the last collision target is called `lastTarget2`. The numeric suffix means nothing and makes onSeparate harder to read. It should get a plain descriptive name, and behaviour must stay exactly the same. This belongs to the wider cleanup of similar placeholder names in the actor classes.

GuardedActor keeps a private field, `lastTarget2`, that holds the BaseTransform it last reacted to. In onSeparate it checks whether `collidedWith` differs from that field or is null. If so, it stores `collidedWith` and goes on to handle the mesh. The "2" suggests a second or alternate target, but there is only one. A reader may go looking for a `lastTarget` that isn't there. Renaming it to `lastTarget` fixes that.

The field is private, so only this class can reference it, and renaming it inside GuardedActor is enough. Before I settle on the name, I still need to check that Firework or its supertypes don't already expose a field called `lastTarget`. If they did, the new private field would hide it. The logic stays as it is: the not-equal-or-null condition and the recording of the target even when a mesh in state 1 is skipped. A test should pin down that onSeparate reacts only once to repeated separations from the same target, and again when the target changes or is null.